When a shop card is tapped in the shop address pager, the address info passed on to the send, take or text-input screens is built by listing twelve values in order, six of them bare nulls. It is hard to tell which value fills which field. Any change to the order or number of fields in the address info type can silently put the phone into the wrong slot or break the build. The calls should say which field each value belongs to and leave unused fields unset. What is posted, under which tag and with which flag, must stay exactly as it is now.

In the card click handler, `mFormPage` decides what happens. "SEND" posts a `SendTag(true, …)` under "ADDRESS". "TAKE" posts a `TakeTag(false, …)` under "ADDRESS". "INPUT_TEXT" posts a `SendTag(true, …)` under "INPUT_TEXT". Each branch then clears `mFormPage` and calls `addressFragment.F1()`. All three build `PassAddressInfo` the same way: shop address, name, phone, id, latitude and longitude by position, followed by six nulls. Nothing at the call site links `mShopBean.phone` to a field. If the type's fields are reordered or added, these calls either stop compiling or, worse, compile with values in the wrong place.

I plan to switch all three calls to named arguments: `shopAddress`, `shopName`, `tel`, `shopId`, `latitude`, `longitude`, and drop the trailing nulls. That only works if every omitted field in `PassAddressInfo` has a default of null, so I need to check the class and add defaults where any are missing. A helper that builds the info from `mShopBean` would cut the repetition further. But the three branches are short and differ only in the tag type, flag and EventBus tag, so I'll keep the change to the constructor calls and leave the branch structure alone.

Nearby code is being adjusted at the same time. `AddAddressFragment` now reads `bean.lat.orEmpty()` and `bean.lng.orEmpty()`, which probably means those bean fields are nullable and the fragment's `lat`/`lng` are not. It is worth checking how nullable `mShopBean.latitude` and `longitude` are, against what `PassAddressInfo` expects. A test should post each of the three modes and assert four things: the event type and flag, the EventBus tag, the six named fields filled from `mShopBean` with `tel` carrying the phone, and all other fields still null. It should also confirm that a second tap posts nothing once `mFormPage` has been reset to "".